The request builder accepts many alternative names for the same setting: isGet, url, token, callback, cancel and more. Some are actively misleading, since setExecuting really sets GET or POST and setCanceled really sets tracking. Every caller picks a different spelling, so reading code means mentally mapping aliases. The family applicant list screen should use only the builder's real method names, so the aliases can go away.

Right now the applicant list screen builds its page request with isGet, url, token and callback. It cancels an in-flight request with cancel(), which happens in three places: the refresh timeout, before starting a newer page request, and in finish(). Each alias on RequestTask and its RequestBuilder only forwards to the real method. cancel() calls release(), isGet calls setUseGet, url calls setPath, token calls setToken, and callback calls setCallback. Switching to the real names therefore changes no behaviour. The same request goes out, with skip still computed as page * pageSize and limit as pageSize, and the same release happens on refresh, on timeout and on finish. The getExecuting() checks are already the real name and stay as they are.

I'm removing the aliases rather than keeping them as a convenience. Names like setExecuting and setCanceled hide what they actually set, and several spellings for one setter make the call sites hard to compare. Once the aliases are gone, every caller of RequestTask has to compile against the real names. That includes GroupApi, the socket engine and the family members screen. I still need to sweep them all, because any leftover alias call, such as a request, withToken or withCallBack chain, will break the build. A test should confirm that the applicant request path and offset are unchanged, and that a newer page request still releases the one in flight.